Two tests in the photo watermark job test class open the photo editor the same way. Each writes a saved watermark PNG, builds the intent with the picked images, starts the activity, and waits until the editor shows a sticker. That code is copied nearly line for line, differing only in the folder name and watermark size. Any change to how the editor is opened in tests has to be made twice. I want one shared way to open the editor, already showing its watermark, so that each test holds only the steps it actually checks. Test behaviour should stay the same.

In the tiling test and the apply test, the setup is the same six-line block. It creates a directory under `saved/` in the app's files dir. It writes `watermark.png` there in `WM_COLOR`, 60×30 for "wm1" and 40×20 for "wm3". It puts the images under "image" and a `SavedWatermarkFile` under "watermark_file", then builds `AddPhotoWaterMarkActivity` through Robolectric with `setup()`. Each test then gets `requestEditor()` and polls `waitFor` until `getFirstSticker()` is non-null. Only the folder name and dimensions differ. This is the same pattern being cleaned up in the designer tests, where reopening a saved design moves into a shared `edit(folder, template)` and saving goes through a public `save`.

I'll write a private helper that takes the image list, the watermark folder name, and width and height. It creates the PNG, launches the activity, waits for the first sticker, and returns the activity. Waiting inside the helper matters. An editor with no sticker yet is never a useful state for these tests, and leaving the wait to callers is how the two copies could drift apart. I'll keep the folder name as a parameter rather than using one fixed folder, so each test still writes to its own directory, just as now. The helper also takes the sizes, because the two tests use different ones.

Inside the helper, the wait has no editor variable to capture yet, so it polls `activity.requestEditor().getFirstSticker()`. The caller then calls `requestEditor()` again to get its `StickerView`. That is only correct if `requestEditor()` returns the same view each time, with no new side effects. This probably holds, but I still need to check it in the activity. The `activity` local captured by the lambda is assigned once, so it is effectively final.

The helper declares `throws Exception`, since `png` and `waitFor` throw checked exceptions. Both calling tests need to allow this, probably through their own `throws` clauses, and I'll confirm that. Nothing outside this test class has to change for this part. The imports for `Intent`, `Robolectric` and `SavedWatermarkFile` are still used, now by the helper.

No new test is needed, because this only refactors tests. The point to protect is that both existing tests keep checking exactly what they check now. The tiling test should still see `WM_MODE.TILE` after clicking `itemTexture`. The apply test should still confirm the dialog and read the `rvDocuments` strip. Both must start only after the sticker exists. If either test becomes flaky after the change, the most likely cause is the `requestEditor()` assumption above.